The `measure` override in `BrandConstraintLayout` is hard to read because its names contradict what they hold. The parameters and locals called "vertical" carry the width: left and right padding, the child's width, `getMinWidth`, and `setWidth`. The "horizontal" ones carry the height. Anyone reading or editing this method can easily swap width and height and break the sizing. The names should say width and height for what they actually hold. Measurement results must not change in any way: every spec mode and the minimum-size handling should behave exactly as today.

Right now `measure` takes `verticalSpec, verticalSize, horizontalSpec, horizontalSize`. The values don't match those names. `verticalPadding` adds `getPaddingLeft()` and `getPaddingRight()`, `verticalMin` grows by `mWidgets[0].getWidth()` and is clamped against `getMinWidth()`, and `verticalSize` ends up in `setWidth`. The "horizontal" side does the same with top and bottom padding, the child's height, `getMinHeight()` and `setHeight`. So the arithmetic is consistent, and only the labels are backwards. The call `setMeasure(verticalSize, horizontalSize)` really passes width then height. It only looks wrong, and that is exactly the kind of thing someone might "correct" into a real bug.

I'm renaming instead of reordering anything. The parameter order, which argument goes to `setMeasure` first, and which value feeds `setWidth` versus `setHeight` are all correct as they are. So I rename the parameters to `widthSpec, widthSize, heightSpec, heightSize` and the locals to `widthPadding`, `widthMin`, `heightPadding` and `heightMin`, and leave every expression's structure alone. Renaming parameters doesn't affect the override of the `VirtualLayout` method, because only types and position matter there. Still, it's probably worth checking the base declaration and any direct callers to confirm the first pair really is width there too. The existing comments already talk about width ("raised to getMinWidth") and about the AT_MOST/EXACTLY/other-mode rules, so with the new names they finally read consistently and need no rewrite.

The branches stay exactly as they are. EXACTLY keeps the given size. AT_MOST takes `Math.min` of the needed and given size. UNSPECIFIED takes the needed size. Any other mode yields 0. The minimum without children is just padding, raised to the min width or height, and with children only `mWidgets[0]` contributes. `needsCallbackFromSolver(mWidgetsCount > 0)` is untouched. I'm not changing any of these behaviours, because this work is purely about legibility.

A test should pin the behaviour so the rename provably changes nothing, and it should use non-square inputs so a width/height swap would show. For example, left+right padding 8+8 with a child 40 wide gives a width need of 56, and AT_MOST with a limit of 50 gives 50. UNSPECIFIED should give the padding-plus-child size or the min width, whichever is larger, and EXACTLY should return the given size. The height side needs its own distinct padding and child height, so the test can check that `getWidth()` and `getHeight()` each receive the right axis. It should also check that an unrecognised mode yields 0, and that the solver-callback flag follows whether there is a child.